The auto-refresh in the HuShen expand view stops for good after a single request comes back empty or fails. Only a reply with data lets the timer send again. The timer should resume after any reply, so one empty or failed response does not stop updates for the rest of the session.

The needAuto flag is meant to let one timer request wait for a reply. SortTimerTask sends a request only when the flag is true and then sets it to false. Only the data path, through refreshExpandView, sets it back to true. The handleNoData and handleError callbacks on the same listener are empty. Because of that, one empty or failed reply leaves needAuto false for good, and every later tick does nothing. The same gap probably applies to the constructor's industry request, which the flag's comment says the timer waits on.

The fix is to set needAuto = true in both handleNoData and handleError. Each kind of reply then releases the gate, and there is still at most one request waiting. I considered adding a timeout in the timer, but that could let two requests overlap, and every outcome already arrives through these callbacks. The comments on the field and in SortTimerTask need rewording to say that any reply resets the flag. A test should send a no-data or error reply and check that the next timer tick sends a request. It should also check that ticks before the reply send nothing.